The change-phone component still builds its model and view providers through the device-named factory classes in the mine di module package, even though it is wired to the change-phone module and the mobile-binding presenter. The names suggest these providers belong to device settings, which misleads anyone tracing the mine screens' injection. The component should use the mine-wide provider factories for the model and view instead, so the factory names match the module they come from.

Right now ChangePhoneComponentImpl builds apiProvider by passing builder.changePhoneModule and presenterProvider to DeviceModelFactory.create. It builds daoProvider with DeviceViewFactory.create(builder.changePhoneModule). Both are wrapped in DoubleCheck.provider. The factories live in com.bratelin.android.mvp.mine.di.module, and the device naming does not match what this component assembles. The StoreComponentImpl sibling is moving in the same direction: its StoreSetting factories become ShopDetailsProvideModelFactory and ShopDetailsProvideViewFactory. So I am giving the change-phone wiring mine-level provider factory names, MineProvideModelFactory and MineProvideViewFactory.

The fix here is limited to the imports and the two create calls. Arguments and scoping stay the same: the module and presenterProvider for the model, the module alone for the view, and DoubleCheck around both. I am leaving the DeviceModule import alone for now. Whether it is still referenced elsewhere in this file, and whether the changePhoneModule field's type lines up with what the new factories expect, both still need a look. The new factory classes also have to exist with matching create signatures. Other components that still use the Device factories probably need the same update. For a test, I would build the component with a stub app component and module, inject ChangePhoneActivity, and check that the presenter, the model and the view are all non-null. I would also check that the model provider returns the same instance on repeated calls.